The sound list item binding does not line up with the data binding library's public API. Its constructors, its included-layouts field and the call that puts the podcast title into the title view all use types with unclear names (e_2, ViewDataBinding.i_2, s0.a_2). Nobody reading the binding can tell what they are, and they do not match the names the library documents. The binding should use the library's standard binding component, included-layouts type and TextView text adapter, as the search and favorite item bindings do, so the list item builds and reads like the rest.

Right now both SoundItemBindingImpl constructors take an e_2 as the binding component, and sIncludes is declared as ViewDataBinding.i_2. When the 0xa dirty mask is hit (podCast or a full invalidate), the title is set through s0.a_2.a(this.title, podCastTitle). These names are unclear, and nothing in the class says what they are. The constructor hands the component straight to ViewDataBinding.mapBindings and to the SoundItemBinding super constructor, so the parameter has to be whatever type those expect. The one that fits is DataBindingComponent. The same applies to sIncludes and ViewDataBinding.IncludedLayouts.

For the title there are two options. I could route it through a project helper, like the BindingAdapters.setText that FavoriteItemBindingImpl currently calls, or I could use the library's TextViewBindingAdapter.setText. I am moving the favorite and search item bindings to TextViewBindingAdapter in the same change, so this class should use it too and all three list items set text the same way. The library adapter probably skips the write when the text has not changed and handles a null title. That matters here because podCastTitle can come from a null podCast.

The dirty-bit logic, the view ids, the tag clearing and the click callback stay as they are. I still need to check two things: that whatever creates this binding passes a DataBindingComponent (or null), and that no other generated class depends on s0.a_2 or e_2. A test should bind an Article with a title and check that the title view shows it. It should check that setting only the category or the click listener does not rewrite the title. It should also check that a null podCast leaves an empty title rather than crashing.